Several identifiers in the notification code are misspelled: tile in the notification details screen, notfic_title and getNotfic_title in the notification models, and txt_nottitile in the list adapter. The misspellings make the code harder to read and search. They should be spelled consistently as title and notific_title, with no change in behaviour.

NotificationDetails stores the "title" intent extra in a field called tile and passes it to head.setText. Renaming it to title is not guaranteed to be local, because the field is package-private and so visible to other classes in the package, though within this class it is only read inside onCreate. The behaviour stays the same: the "title" and "content" keys are unchanged, and a missing extra still gives null and leaves the TextView empty.

The same typo appears elsewhere. NotificationModel and LocalNotificationModel both use notfic_title alongside notific_message. Renaming the field and getter to getNotific_title forces every caller to change with them, including Notify_Adapter, which also fixes its txt_nottitile holder field. Other callers of the old getter probably exist and still need a check, so the build has to compile cleanly. No new test is really needed. An existing check that the details screen shows the title and content passed from the adapter would confirm nothing broke.